The shared item callback has method names that don't say what they carry. A sticker tap arrives through onAlign. Colour picks arrive through onSize, onOpacity and onSpacing. This misleads anyone who reads or implements the adapters and activities. The callback should have names that describe each event, used the same way everywhere.

StickerAdapter reports a tapped sticker by calling callback.onAlign with the drawable id taken from the view's tag. Its class comment says the same. The name does not fit this use, because the activities that implement ItemCallback treat the value as a drawable resource id. They add a sticker and close the sticker dialog. The other methods have the same problem: onSize carries a text colour, onOpacity a background colour, onSpacing a shadow colour, onChangeInt an outline or canvas colour, and onChangeObject a font asset path.

I am renaming the interface methods rather than adding aliases. Aliases would leave two names for one event. The rename touches the interface, every adapter that calls it, and every implementing activity. That covers at least Pcpe_Class_51, 57 and 59. The other implementers and callers still need a look so nothing still calls onAlign. In this file only the call in onClick and the comment change. Behaviour stays the same. A build that compiles, plus a tap test showing a sticker still gets added, is enough to check it.